The service interfaces return their calls wrapped in a type named `m_2`, imported from a package called `eu`. It is unclear what that type is, and callers cannot chain RxJava operators on it or subscribe to it the way the rest of the app expects. The assessment endpoints (item status, activity status, assessment status) should return standard RxJava `Observable` streams, like the other Retrofit services in the app.

Today AssessmentService declares getItemStatus, getActivityStatus and getAssessmentStatus as returning `m_2<…>`, with `m_2` imported from `eu`. That name tells a reader nothing. Retrofit only adapts a return type it has a call adapter for, and the app's reactive code works with RxJava types. The same unclear `m_2` appears in QuizApiService, AwsService and MediaSettingService, and in AudioRecorder's `m_2.n { emitter -> … }` block, so this is one consistent substitution across the project. I swap the import for `io.reactivex.Observable` and change the three return types. The annotations, query names (including the `actvityBinding` spelling), headers and the fixed `assessmentEdit=false` path query stay exactly as they are.

The signatures keep their payload types, `j_2` and `ActivityStatus`, and the fully qualified quiz `Response`, so callers only see the wrapper change. I leave `j_2` alone here because I have no clear counterpart for it yet. The interceptor goes to okhttp3's `Interceptor` at the same time, so the HTTP stack and the Rx adapter line up. I still need to check that the Retrofit builder registers an RxJava2 call adapter factory and that subscribers import `io.reactivex` types. A test should mock a server and check that each method emits one parsed value, and that the query strings still contain the existing parameters unchanged.